The loading screen's view model no longer builds. Its constructor asks for types that nothing provides any more: an app context, a scheduler, a repository, a session, a navigator, analytics and a special shared-preferences store subtype. The view-model factory now hands it other dependencies. The constructor also runs its null checks before calling the superclass constructor, which the compiler rejects. The loading screen should again compile and be constructed by the factory with the dependencies that actually exist, and its behaviour should stay the same: which arguments are null-checked, what gets stored, and how preferences are read.

Today `LoadingScreenViewModel` imports `services.Navigator`, `services.Scheduler`, `AppModule.AppContext`, `session.Session`, `support.Checks` and the module-scoped `Analytics`, `HttpBackendFactory` and `Repository` types. Its constructor takes those, plus `PreferencesStore.SharedPreferencesStore`, `AppScheduler` and `AppNavigator`. The body null-checks context, storage, repository and analytics through `Checks.checkNotNull`, decodes a few unused metadata values, and only then calls `super()`. Java requires that call to come first, so the class cannot compile as written. The preference read in the first-run helper also casts to `PreferencesStore.SharedPreferencesStore` before calling `getPreferences()`.

The neighbouring code has already settled on one set of types. `ViewModelFactoryModule` builds a plain `prefs.PreferencesStore`, a `LocalStorage` and a `DeviceInfo` from the application context. It pulls a `FirebaseAnalyticsZm.Factory` from `textFactoryProvider` and keeps providers for `WebScreen.Factory`, `HttpBackend.Factory` and `SessionScreen.Factory`. The launch lambda now uses `runtime.Checks`, and both it and `PageLoadTimer` use `metadata.MetadataUtils` and `PreferencesStore.getPreferences()` / `getBackendResponse()`. So the fix is to retype this view model's constructor and fields to match: `WebScreen.Factory` for context, `HttpBackend.Factory` for storage, `PreferencesStore` for the store, `LocalStorage`, `FirebaseAnalyticsZm.Factory`, `DeviceInfo`, `Logger` and `SessionScreen.Factory`. I will switch `Checks` to `runtime.Checks` and call `super()` first.

I could rename the fields to fit their new types, for example `scheduler` to something about local storage, or `navigator` to `logger`. I will keep the existing names on purpose. The launch lambda reads `preferenceStore`, `backendToken` and `hasPromo` directly, and other callers probably touch the remaining public fields too. Renaming now would spread into files that only need type fixes. The mismatch between names and types is awkward, but renaming can happen separately once everything compiles. I also keep the constructor's parameter order, so the factory's call site only has to line up on types.

On behaviour: the same four arguments go through `checkNotNull`, and the rest are stored as given, as the doc comment says. Moving `super()` ahead of the checks changes ordering only in that the base `ViewModel` constructor runs before a null argument throws. That base constructor probably has no observable effect, but it is worth a glance. The cast in the first-run path now targets `PreferencesStore` itself. It always holds because the field has that type, so the comment claiming the constructor stores a `SharedPreferencesStore` should be reworded to match. `Keys.check("preferencesZm", 5)` and `PreferenceKeys.key(5)` stay as they are.

The factory's construction code past the shown portion still needs a look to confirm it passes arguments in this order. Any other callers that name the old dependency types also need checking. A test should build the view model with real or fake instances of the new types, then check that each field holds what was passed. Passing null for context, storage, repository or analytics should throw, while null for the unchecked arguments should not. With an in-memory `PreferencesStore`, the first-run path should read through `getPreferences()` and write under `PreferenceKeys.key(5)`.